SG1 has piled up many alias methods that only forward to one real helper. There are four names for the scroll-layout setup, two extra names for the list setup, and several more for showing a message and for reading or checking fields. Each fragment calls whichever alias it happened to use, which makes call sites inconsistent and the helper class harder to read. The layout id for spinner rows should also be referred to under a single name. The goal is one name per helper and every caller using it, with no change in behaviour.

In SG1, setupScrollViewScaling, scaleScrollView, scaleLayout and fitLayout each take a ScrollView, a RelativeLayout, a Context and a float offset. Each of them just calls setupScrollLayout with the same arguments. The same holds elsewhere in the class. setupListViews and setupListLayout forward to setupListView. showMessage forwards to showDialog. readInRange and readField forward to readValidated. validateEntry forwards to checkLimit. readValue and readNumber forward to readDouble. setUpActivity only calls lockPortrait. Because of this, the heat loss, pipe weight, current, flowrate, pipe and input fragments all reach the same code under different names. HeatLossInputFragment goes through setupScrollViewScaling, and its three spinner adapters pass LayoutIds.spinner_item.

I'm removing the aliases and pointing every caller at the real method. The alternative is to keep the aliases and mark them deprecated, but that keeps the clutter and the mixed call sites. The wrappers have no logic of their own, so calling the target directly gives identical behaviour. That includes the per-fragment float offsets: -1.0f in this fragment, 0.0f and 0 elsewhere, each of which has to travel through unchanged. In this fragment the scroll setup call changes to setupScrollLayout, and the spinner adapters for fluids, orientation and pipe types switch to LayoutIds.spinnerItem. The dropdown resource stays as android.R.layout.simple_spinner_dropdown_item.

Every other caller of the deleted names still needs a sweep, because any one I miss will stop compiling. Callers of setUpActivity, showMessage, readField and the other removed aliases probably sit in activities outside these fragments. I also need to check that LayoutIds.spinnerItem resolves to the same layout spinner_item used to, and work out whether the old name has to stay for other users. The build itself is the main check that nothing was missed. A quick run through each screen should confirm that scaling and spinner rows look as they did before.